In the "My contracts" list, the offline rent payment button on one contract row can open the payment screen with another contract's details. The address, rent, due date or amount may be wrong, because they come from whichever row was bound last. Each row's button should always pass its own contract's details, so users pay against the right contract and see the right information.

In MyHetongAdapter's getView, address, zujin, endDate and amount are adapter fields, not locals. For example, endDate is assigned from heTongInfo.getEndTime() through Utils.getDateToString, and the existing comment already notes that the field is what the offline rent screen receives. The click listener on tv_hetong_jiaozu is an anonymous class. When it runs, it reads those fields and puts them into the Intent for JiaoZuActivity. By then the ListView has usually bound other rows and overwritten the fields, so the extras reflect the most recently bound row. heTongBianHao and heTongInfo are probably locals captured per row, but that still needs a check.

The smallest fix is to copy the four fields into final locals just before the listener is created, and have the intent use those locals. Turning the fields into locals everywhere would also work, but other code in the adapter may read them, and I'd need to look before doing that. There is one edge case. If a row has a null end time, endDate is not reassigned for that row, so the captured value is whatever the field held at bind time, rather than at click time as before. Snapshotting doesn't fix that case; it still needs a look. A test should bind at least two paid contracts, click each row's rent button, and assert that the JiaoZuActivity extras match that row's own contract.